The registration retry loop in ServiceRegistrar stops after a hard-coded 5 sends. The app configuration keeps its own limit on sends per registration, and that limit is meant to govern this loop. The two numbers match today only because both happen to be 5. If someone changes the configured limit, the loop will quietly go on using the old bound. The loop should count to the configuration's limit, so that one value controls it. Nothing about how registration behaves today should change.

The loop in ServiceRegistrar runs while i is below the literal 5. It builds the registration XML and sends it on each pass. A 206 reply sets i from App.config.nextAttempt(App) instead of incrementing it. A success or any other exception breaks out of the loop. AppInfo already holds MAX_ATTEMPTS = 5, and its doc comment names it as the limit ServiceRegistrar's retry loop counts to. It is private, though, so the registrar copied the number. That duplicate is the problem: the config and the loop can drift apart.

I could add a getter on the config object. Exposing the existing constant as public is smaller and says exactly what is meant. The loop then compares i against AppInfo.MAX_ATTEMPTS, and that needs an import of AppInfo. The value stays 5, so the bound and the comparison (strictly less than) behave as before. The nextAttempt path still decides i on a 206. Whether nextAttempt itself compares against MAX_ATTEMPTS probably deserves a look, so both sides agree on the limit. The comment above the loop mentions "five sends". It still holds, but it is worth checking that it does not go stale.

While I'm in the file, I'll rename two unclear locals: the caught e2 becomes e, and the XML body string str becomes xml. Neither rename changes behaviour. A test should pin that with repeated 206 replies, the loop ends once i reaches MAX_ATTEMPTS. It should also check that changing the constant changes the number of sends.